The archive player screen no longer lines up with the code around it. It still opens the subtitle picker under an old dialog class name. It asks the player wrapper whether it is playing and tells it to stop through calls that should go to the underlying media player. It checks the progress tracker through a method whose name is unclear.

The screen should build and work against the current player, tracker and dialog APIs. Pause/resume, the progress-tracker restart, subtitle selection and stopping playback on the way back to live should all behave as they do now.

In the play/pause branch the fragment calls `isPlaying()` on the wrapper held in `viewModel.player`. On resume it decides whether to restart the progress tracker by calling `tracker.a()`, an unclear name that reads as an "is active" check. The subtitle branch builds `PlayerSubtitleSelectDialogFragment` and shows it under the tag "PlayerSubtitleSelectDialog". When leaving archive for live, the fragment calls `pause()`, `stop()` and `removeListeners()` on the wrapper and deliberately skips release. The view model's LiveData names are changing alongside this work as well, so this screen has to follow the current surface.

I'll read the playing state from the inner media player as `player.player.isPlaying` and use the tracker's `isActive` property. The restart guard keeps its meaning: restart only when the tracker is null or reports inactive, so a second tracker never runs. The subtitle picker becomes `PlayerSubtitleSelectDialog`, and the tag and arguments bundle stay the same. For stopping, I'll call `stop()` on the inner player but keep `pause()` and `removeListeners()` on the wrapper, because the wrapper owns the listeners. I'm not adding a wrapper-level `stop` to bridge the gap.

One thing still needs a look. If the wrapper's own stop did extra cleanup, going straight to the inner player would skip it. The release must stay out, because the comment there says the player object is reused after returning to live. I also need to check that any observers of the renamed view-model LiveData in this fragment or its views are updated.

Tests should cover four things:
- Pausing and resuming flips state based on the inner player's `isPlaying`.
- A tracker that reports active is not restarted.
- The subtitle dialog appears under the same tag.
- Returning to live leaves a stopped but unreleased player that can be reused.